The I18N helper has an oddly named method, `int_`, whose only job is to return a localized JLabel. It duplicates `createLabel`, and the XML data source wizard pages call it, which makes the code harder to read and the I18N API redundant. The label factory should have one clearly named entry point, and the wizard pages should build their labels the same way as before.

In the I18N class, `int_(bundleName, name)` only delegates to `createLabel(bundleName, name)`, so it returns exactly the same JLabel. The name is unclear and says nothing about what the method does. The XML properties page passes it for the "Datasource-Name", "Description", "Datasource-Type", "Encoding-Type" and "Location" labels in its GridBagHelper layout. The XML preview page uses it for "View-Data-and-generate-Tags" and "lines". I want to delete `int_` and have every caller use `createLabel` directly. I could keep `int_` as a deprecated alias, but it adds nothing and keeps the confusion alive. Renaming `createLabel` to something else would touch far more callers.

Since `int_` forwarded its arguments unchanged, swapping the call keeps the same bundle name, keys and grid positions, so behaviour does not change. The riskier part is deleting the method. Any other caller in the project would stop compiling, so I need to search the whole codebase for `int_` before removing it, not just the two XML wizard pages. If a test exists, it should check that `createLabel` with these resource keys still returns the expected localized text. A successful build after the removal confirms that no callers are left.